The genre filter item's layout code writes each node's composite key hash through a helper the project does not appear to provide under that name. The other composable files are being moved to the shared helper the rest of the code uses. This file should build against that shared helper and keep exactly its current key-hash behaviour for the column and the box.

In GenreFilterItem, both the column node and the nested box node guard the key-hash write the same way. The write happens only when composer.n() holds, or when the stored value from composer.g() differs from the hash. When it happens, it calls ComposeNodeUpdates.applyCompositeKeyHash with the hash, the composer, the hash again, and the setKeyHash function. That helper probably does not resolve in this project. The same call pattern sits in ImageContent, FocusableChannelCard and ItemCard, and those are switching to unnamed.n_2.f, which takes the same four arguments.

I will point both call sites at n_2.f and leave the guard, the argument order and the surrounding modifier and policy setters unchanged. I could add a ComposeNodeUpdates wrapper that forwards to the existing helper, but that would create a second name for one operation. The other files are converging on n_2.f, so I won't. Any remaining applyCompositeKeyHash callers in files I haven't touched still need a check.

A test should confirm that the file compiles. It should also confirm that the column and box nodes receive their key hash on first insertion and again when the stored hash changes, but not when the hash is unchanged.